TextFieldSync.sync reads awkwardly: it copies textState into a separately typed local and binds the edit receiver to an extra name before using it. The ask is to tidy this so the method is easier to read, with no change in behaviour.

Right now sync copies textState into a local typed StateValue<*> and reads .value from that copy, even though textState, a MutableState2<*>, already exposes value. That .value is then cast to ScreenContext twice, once for the comparison and once to get the screen. Inside screen.edit the block aliases this as action and calls action.replace(0, action.length, text) and action.placeCursorAtEnd(). Both aliases are noise. I'll read textState.value directly and call replace, length and placeCursorAtEnd on the implicit receiver.

The logic stays the same. The comparison of text.toString() against text still runs first, so an unchanged field isn't edited and its cursor stays where it was. The replace still spans 0 to the current length, and edit still closes the session even if the block throws. Reading value directly depends on MutableState2 exposing it with the same meaning as the StateValue view, which is probably true given the old assignment compiled. I still need to check that no other receiver in scope also has a length, replace or placeCursorAtEnd that would now resolve first. A test should show that differing text is replaced with the cursor at the end, and that equal text leaves the field and cursor untouched.